After a successful HTTP web-service call, subclasses see a stale `httpStatusCode`. It is only updated when the call fails. It should always hold the status of the most recent real call, whether it succeeded or failed, so callers can act on it. Successful exchanges should also be recorded in the transaction log, not only failures.

Today the non-mocked branch wraps `httpClient.callService()` in a catch for `YFSException`. That catch copies `httpClient.getHttpStatusCode()` into `httpStatusCode` and rethrows. On success nothing is assigned, so the field keeps whatever the last failure left, or 0. I could add a second assignment after the call. Replacing the catch with a finally that does the assignment is simpler: it covers success, `YFSException` and any other runtime exception in one place, and there is no need to rethrow.

One edge case: if `getHttpStatusCode()` itself throws inside the finally, it would mask the original exception, so I probably need to check that it is a plain getter. The mocked branch stays untouched and keeps the previous value; I'll update the field's Javadoc to say so.

Separately, after the response parses, I want a transaction-log step taking env, input, parsed response and raw text. It goes after the try/catch that converts failures into `YFSException`, so only successful exchanges reach it. That logging method needs defining or checking elsewhere. Tests should cover: the status is set after success and after failure, the mocked path leaves it unchanged, and the log runs on success but not on a parse failure.